When a non-card order's rating is submitted while a saved position exists, the app goes straight to requesting parameters and never finishes the rating. The order's rating flow should always be finished, whether or not a position is saved, so the order is closed properly before the app moves on.

Today submitRating hands the bar's value to setTip first. Card orders then go to requestCardPayment. For other orders there are two branches. When AppConfig.positionSaved is set, the code only calls ScreenController.requestParams. Otherwise it calls finishRating. So with a saved position, finishRating is skipped, and whatever it does to close out the order's rating probably never happens on that path. The fix is to call finishRating first in the positionSaved branch and then call requestParams. I am not swapping requestParams out for finishRating. That would lose the parameter request the saved-position path needs. The javadoc describing these branches has to change to match. Card orders and the failure text stay as they are.

A related change in ActivationScreen makes canHandleOwn(12) conditional on positionSaved. I still need to check how that interacts with the rating flow. A test should submit a rating with positionSaved both true and false. It should assert that finishRating's effect occurs in both cases, and that requestParams is reached only when a position is saved.